The dialog fragments, including the rate-provider pop-up, get their host activity through an unclear helper named A(). That makes onCreateDialog hard to read and ties it to an odd name. They should use the standard fragment activity accessor so the code is clear and maintainable.

In RateProviderPopUp.onCreateDialog, the builder takes Objects.requireNonNull(A()) as its context. A second, separate A() call supplies the layout inflater for pop_up_rate_provider. A() is clearly meant to return the host activity, but the name says nothing. A() calls also appear in ActionChooserPopUp, StoryPopUp, CancelBookingPopUp and FilterFragment, so I'll apply the same replacement in each of them. The other changed files probably need the same check.

I'll use getActivity() directly, because that is what A() stands for. I won't add a local variable in this file. That keeps the edit minimal, and the behaviour stays the same: the first call fails fast on a null activity, and the second call runs right after it within onCreateDialog. Binding and the unbinder stay as they are. Before removing A(), I need to check that nothing else still calls it. A test should confirm the dialog still inflates and binds with a host activity attached.